The hotel detail Epoxy models type the holder's view-property array as coroutine continuations, yet pass its entries into delegate getValue calls that take property references. The types should reflect what the array really holds, so the binding code reads correctly and stays consistent across models.

In HotelDetailSmallInfoModel's bind, the code reads SmallInfoHolder.viewProperties into a Continuation[] local, then passes properties[0] to txtTitle$delegate.getValue(holder, ...). A delegate's getValue takes the owning object and a property reference, not a coroutine continuation. So the local's declared type is wrong, and the import of kotlin.coroutines.Continuation exists only for it. ReviewsCountHolder.viewProperties in HotelDetailReviewsCountModel has the same problem, so both models need to change together. The holders' viewProperties fields probably need to be KProperty[] as well for this to type-check; I still need to check that.

I'm changing the local to KProperty[] and the import to kotlin.reflect.KProperty. I'm not adding casts at the call site. Binding behaviour stays the same: the title is still set from this.title, and a null title still clears the text. A test should bind the model and check that the title text is set, then bind again with a null title and check that the text is cleared.